Across the app, lint flags each `findViewById` call that carries an explicit cast, such as the three `TextView` lookups in `WeightListAdapter`'s row setup, as a redundant cast. The casts clutter the view-binding code and drown out useful warnings. The lookups should read cleanly and behave exactly as before.

In `WeightListAdapter.getView`, when `convertView` is null, I inflate `weight_list_item` and fill the `ViewHolder` by calling `findViewById` for `record_value`, `record_period` and `record_date`, casting each result to `TextView`. The `findViewById` in use is probably declared with a generic return type, so the target field's type is enough for inference and the cast adds nothing. I drop the cast and keep each assignment as it is. The cast that stays is the `ViewHolder` cast on `getTag()` for recycled rows, since `getTag()` returns `Object`.

This file is one of many with the same pattern. I apply the same cleanup to the other adapters and activities so the codebase is consistent. I don't add a shared helper or view binding, because that would be a larger change than the warning calls for. Nothing at runtime changes: a mismatched layout id would still fail with a `ClassCastException` at the assignment. No new test is needed beyond a successful compile and a manual check that the weight rows still show their value, period and date.